Cloning a Doctotals object throws NullPointerException whenever any of its fields is unset. A partly populated totals record should be copyable. Unset fields should stay unset in the copy, and set fields should still get their own fresh objects. The same applies to the sibling value classes that follow the same clone pattern.

Right now Doctotals.clone calls super.clone and then rebuilds every field through its setter: new Integer from intValue for posnumber, invoiceno, nettotal, taxpayable and grosstotal, and a Date clone for invoicedate. Any null field makes intValue or clone throw. The comment says this outright: every field must be non-null. That rule is fragile for records filled in stages or read from incomplete input. The simplest fix is to guard each line with a null check. super.clone has already copied the null reference, so skipping the setter leaves null in the copy, which is the right result. I won't catch the exception and fall back to a shallow copy, because the copy would then share the mutable Date.

Invoice, Line, Header and Salestotals use the same pattern, so they get the same guard. Invoice also starts cloning invoicetime, because Time is mutable. Each comment has to be updated to match.

A test should clone a Doctotals with each field null in turn and confirm there is no exception and the field is null in the copy. It should also confirm that a set invoicedate is a distinct but equal Date, so changing it with setTime on the copy leaves the original alone.